The splash ad adapter parses its remote config JSON with the in-house jsonutil library. We want it to parse through fastjson2 instead, so it matches the JSON library the project standardizes on and the adapter stops depending on jsonutil.

Today NFSplashAd imports jsonutil.Json and jsonutil.JsonObject. Its only JSON use is in applyRemoteConfig. There, when the string is not empty, it parses the string into an object and reads the int "ad_splash_random". A nonzero value changes the close rate. A zero leaves the rate as it is, so a rate of 0 cannot be set remotely. I am keeping that behaviour and its comment. The goal is only to move to fastjson2, so I swap the imports for com.alibaba.fastjson2.JSON and JSONObject and call JSON.parseObject. fastjson2 has the same getIntValue accessor, which keeps the rest of the method the same.

Edge cases still need a check. I assume getIntValue in fastjson2 returns 0 for a missing key, which keeps the zero-means-unchanged path. Malformed JSON might throw differently than it did with jsonutil, so I should look at how the callers handle that. The build also needs fastjson2 declared as a dependency, and I haven't checked that yet. A test should confirm three things: a valid nonzero value updates the rate, a value of 0 or a missing key leaves the rate unchanged, and an empty string skips parsing.